The Gson serialization service that ARouter finds for SerializationService calls okio through single-letter members (f.b(...).a(), f.a(...).e()) whose meaning is unclear. It should use okio's public API so it is readable, builds against the real okio dependency, and serves ARouter at app start.

Today json2Object and parseObject both pass the incoming text through okio.f.b(text).a() before Gson parses it. object2Json runs Gson's output through okio.f.a(json).e(). I take the wire format to be base64 of UTF-8 JSON, so I express that directly. Input goes through ByteString.decodeBase64(...).utf8(), and output goes through ByteString.encodeUtf8(json).base64(). This keeps the existing encoding and does not switch to plain JSON, because the comments expect both parse methods to take the same encoded text. The single-letter gson and blankj names elsewhere are being replaced with their public names too, so this fits.

One edge case: decodeBase64 returns null when the input is not valid base64, so .utf8() would throw a NullPointerException. I need to check whether any caller passes raw JSON. A test should round-trip an object through object2Json and json2Object, including non-ASCII text, and check that parseObject with a generic Type gives the same result.